The comments in the encoder's validation step describe the wrong thing. They call the value from getFormat() a "bit depth", but the checks treat it as a lock mode. The comments should describe the actual rules, so that whoever reads or changes these rejections understands why each case is refused.

The validation reads getTargetFormat() and throws through throwInvalidFormat() in two cases. The first is when the source format is not 1052676, the target is 1052676, and isSupported(getFormat()) is true. The second is whenever getFormat() equals 4. The comments above them say "bit depth", but the value passed to isSupported and compared with 4 is really a lock mode. So the first rule is about a lock mode that writes back, and the value 4 means a user buffer that neither reads nor writes. The code behaves correctly; only the explanation misleads.

I am rewording the comments and leaving the conditions alone, since changing the logic is out of scope and would risk changing behaviour. Other files probably use the same wording and still need a look, along with whether isSupported's name or docs should match the lock-mode meaning. No test changes, because behaviour stays the same. Existing tests should still confirm that 4 is rejected and that the conversion into 1052676 is refused.